The coupon "expired" list screen drives its pull-to-refresh layout through unclear one- and two-letter members (`B`, `A(...)`, `d0`, `q()`, `l()`, `z(...)`). The same pattern appears on several other paged list screens. Nobody can tell from these names which line enables refresh, which listener handles refresh and which handles load-more, or what ends the spinners. I want this screen to use the refresh layout's readable public API. Refresh, load-more and the no-more-data state should behave exactly as they do now.

Today the fragment sets `refreshLayout.B = true` and passes a `CoupnosUseExpiredListener(this, 0)` to `A(...)`. It assigns a `CoupnosUseExpiredListener(this, 1)` straight to the field `d0`. In `showCoupnosList` it calls `q()` and `l()` and then `z(total <= dataList.size())`. The intent is only clear from the Chinese comments. I read these as enable refresh, the load-more listener, the refresh listener, finish refresh, finish load-more and set no-more-data. I'll switch each to the named method: `setEnableRefresh`, `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. Going through setters rather than writing fields like `d0` directly is also probably sturdier, since a setter may do its own bookkeeping. That is worth checking against the layout class.

I keep each listener object in the slot it occupies now: the 0 instance for load-more and the 1 instance for refresh. The condition passed to the no-more-data call stays the same. With total 25, it is false at 20 rows and true at 25. The empty-view logic that checks `isLoadMore` is untouched. Other paged screens use the same calls and change in step. Some of their imports also move, such as `BasePresenter` and `ToastUtils2`. A test should pin down three things. A pull triggers the refresh callback and a scroll to the end triggers load-more. Both spinners stop after data arrives. Load-more is disabled exactly when the list size reaches the total.